Horizontal alignment is modelled twice. There is a separate HorizontalAlignment enum beside AlignmentType, and both carry the same codes. Callers have to convert between them, and the two could drift apart. Formatted report objects should report their horizontal alignment in the one shared alignment type that the rest of the reporting code uses.

Right now FormattedReportObject.getHorizontalAlign returns a HorizontalAlignment. It reads it from elementProps.getHorizontalAlignment(), where elementProps is either the merged properties or, when there are none, the object's own objectProperties. AlignmentType already holds the same codes: 0 default, 1 left, 2 center, 3 right, 4 justified. Once it also gets upper-case aliases such as DEFAULT, LEFT and RIGHT, HorizontalAlignment has nothing left that AlignmentType lacks. I'll fold callers onto AlignmentType rather than keep a second enum with converters, because a converter would be one more thing to keep in step.

Here I only change the import, the return type and the local `value`. This has to move together with the other code that touches this method and its values: probably ReportObjectProperties, the IRCMSimpleTextContent interface and AbstractTextObject, which returns this method's result. Otherwise the types won't line up. A test should check that a saved alignment code maps to the same AlignmentType constant that the old enum gave. It should also check that the fallback to objectProperties still applies when there are no merged properties.